The waterfall feed's video manager no longer matches the rest of the app. It still reads a post's media list, its video flag and its tracking info, and it reads the stats manager's current post and image ids as properties. The post model and the stats manager now expose these differently, so the class is out of step with them. It needs to work against the current post and stats APIs. Autoplay in the staggered grid, the player's post and image tags, once-per-item impression reporting and the playback report on pause should all behave as they do today.

Today the manager's play path checks several things before it plays. The layout manager must be a StaggeredGridLayoutManager, the post's `mediaList` must be non-null and non-empty, and `post.isVideo` must be true. If the first media URL differs from `currentImageId`, it binds the item view. If the binding is an `ItemPostModeWaterfallVideoBinding`, it stores that URL, tags the player with the feed item id and the first media id, and starts playback. The scroll scan walks the visible children and applies the same media and video checks. It looks for the `R.id.mask` player and tags it the same way. Impressions go through `StatsManager.trackPost` with `post.trackingInfo`. Stopping a pending play reports `switchPlayback` using `StatsManager.currentPostId` and `currentImageId`.

These names no longer line up with the model and stats APIs the rest of the code uses. Nearby screens are moving to a similar vocabulary at the same time: the video detail and comment fragments are adapting to renamed view-model, placeholder and ImmersionBar calls. In this class the equivalents are `post.images` for the media list and `post.hasSingleVideo()` for the video check. `trackPost` is called with the post id, and `getCurrentPostId()` and `getCurrentImageId()` are the accessors on `StatsManager`.

I will rename each access in place and keep the control flow exactly as it is. I could add compatibility properties on the post type so this file keeps compiling. That would keep two vocabularies alive and hide the mismatch, so I would rather fix the call sites. I am also leaving the odd `images?.size!! > 0` guard alone. In the play path it follows an explicit non-empty check, and in the scan it only runs inside the branch that already required a non-empty list. Cleaning it up belongs in a separate change.

Two points need a closer look rather than a blind rename. First, I should check whether `hasSingleVideo()` means the same as the old `isVideo`. If it is stricter, for example rejecting posts that mix images and a video, some items will stop autoplaying. Second, passing `post.id` to `trackPost` instead of the tracking info probably drops whatever extra payload that object carried. I need to look at what `trackPost` now accepts and builds internally. The `reportedItems` de-duplication still keys on `feedItem.id`, so impressions should still be reported only once per item.

A test should check the autoplay path. A staggered-grid item with a single video and a differing first-image URL should start playback. Its player should be tagged with the feed id and `images[0].id`, and `currentImageId` should be updated. An item with an empty or null `images`, or one that is not a single video, must not play. A repeated visibility pass must not report the same post twice. Stopping a pending play should call `switchPlayback` with false and the ids returned by the stats getters.